The search filter in the travel summary adapter is hard to follow. It reads as though it clears and refills the list currently on screen from the filtering thread, with null checks on a list that can never be null. I want the filtering step to plainly build its fresh result list, so readers aren't misled about what it touches. Filtering results must stay exactly the same.

In performFiltering, newRecords is always a fresh local ArrayList. Both branches then copy it into locals named filteredRecords, filteredRecords2, filteredRecords3 and filteredRecords4. Each copy is null-checked, and the code calls clear() and then addAll(). The empty-query branch adds getRecords(), and the other branch adds the matching arrayList. The null checks can never fail, and clear() does nothing because the list is still empty. The names are the real problem: they match the field that publishResults fills from the result, as the nearby comment says. So a reader would think the displayed list is being wiped and rebuilt on the worker thread, which is exactly what that comment says does not happen. I'll call addAll directly on newRecords in both branches and drop the aliases. Behaviour stays the same, and the code now says what it does. I'm not adding any defensive copy or locking, because the list is already new on every call. The SimTrackingReportAdapter filter gets the same tidy-up at the same time, so the two adapters read alike.

There are no edge cases beyond the existing ones. A null charSequence still becomes "" and returns every record. A test should check four things: an empty query returns all records in their original order; a non-empty query returns only the matches; the result is a different list from getRecords(); and the source records are left unchanged after filtering.